ReminderStore mixes two unrelated roles. It is the Room DAO for YourDay rows, with saveDay, loadAllDays and an AppDatabase constructor, and it is also a reminder and settings store. Separate the YourDay data access from ReminderStore so that each class has one clear job.

Today ReminderStore has several constructors. The AppDatabase one fills cachedBundle with a ModelAdapters, puts the database in source, and builds the adapters and ItemDao in the prefsHolder and emptyBundle fields. saveDay and loadAllDays then cast source to AppDatabase and go through RoomExecutor. Those casts hold only for a store built with the database constructor. The same fields carry unrelated meanings in the schema-based constructor, so a misused instance fails only at runtime. I am moving the database constructor and the two day methods into their own DAO class. There the fields get honest names and the calls go through CoroutinesRoom directly, as in the other DAOs being split out the same way, for example from DiscoverItemStore. A plain cast guard inside ReminderStore would keep the confusion in place.

Any caller that builds a ReminderStore from an AppDatabase, or calls saveDay or loadAllDays on one, probably lives in the database wiring. Those callers need a look and must switch to the new holder. The remaining ReminderStore constructors and methods stay as they are. A test should insert a YourDay through the new DAO and read it back with loadAllDays, checking that the row matches.